On the scheduled maintenance screens the loading indicator behaves backwards. When a request to the dealer scheduling service goes out (available time slots, repair services, transport options, advisors), the spinner is hidden. When the request finishes, the spinner appears and stays up. Users see no feedback while they wait, then a spinner that never goes away once data has arrived. The loading indicator should appear when a request is sent and disappear when it completes, whether it succeeds or fails. The same should hold on the other scheduling screens: appointment summary, confirmation and dealer lookup.

In ScheduledMaintDetailsPresenter, every network call follows the same pattern. It calls getView()?.hideLoading() just before handing a BaseCallback to dealerScheduleManager, and calls getView()?.showLoading() inside onComplete. This covers sendAvailableSlotsRequest, requestRepairServices, requestTransports and requestAdvisors. The comment above sendAvailableSlotsRequest even describes the pattern as intended: hideLoading before sending, showLoading in onComplete. The pair is simply inverted. The fix is to swap each pair so showLoading runs before the request and hideLoading runs in onComplete. The comment needs to be reworded to match, or it will keep documenting the wrong order.

I am swapping the calls in place rather than, say, moving the hide into onSuccess and the failure branches. onComplete is where every callback here already touches the loading state, and it is probably the hook BaseCallback guarantees after either outcome. That is worth confirming in BaseCallback before relying on it. Keeping the symmetry of one show before the send and one hide in onComplete is the least surprising shape. It also matches how the view model side pairs its loading calls around the same manager methods.

A few edge cases need attention. All calls go through getView(), so with no view attached they are silently skipped. If the view detaches mid-request, the spinner is simply never hidden on that instance. A newly attached view won't inherit it, because showLoading was never sent to it. In requestRepairServices the show sits inside the selectedDealerId null check. With no dealer id, no spinner appears, no request is sent, and the view reports the vehicle as not found. That is the right behaviour, since nothing would ever hide it. requestTransports and requestAdvisors show the spinner unconditionally and pass the dealer id on without a check. There is also no counter: if two of these requests overlap, the first to complete hides the spinner while the other is still running. I'm noting that as a limitation, not addressing it here.

While in this file I'm touching two smaller things. The slot-parsing helper on ToyUtil is being renamed alongside this work, so the call in the available-slots success path has to follow the new name. Otherwise this file stops compiling. In the service toggling method, I'm switching the drs, frs and grs list updates to the += and -= operators. For mutable lists held by a val, these resolve to add and remove, so behaviour should stay the same. I need to check that those properties aren't declared var, because then += becomes ambiguous.

The same inversion exists elsewhere and has to be fixed at the same time, or the screens will disagree. ScheduledAppointmentSummaryPresenter hides before booking and shows on success or failure. ScheduledAppointmentConfirmationPresenter and ScheduleMaintenancePresenter use the same hide-then-show pair around cancel, dealer id and preferred dealer requests. The shared view model base is moving from showProgress and hideProgress to showLoading and hideLoading, and the dealer information view model needs its own start-of-request loading. All of these should be reviewed together.

Tests should use a mocked view and a captured callback. For each request method, they should verify that showLoading is invoked before the manager method is called and that hideLoading is not called yet. Invoking onComplete on the captured callback should then produce exactly one hideLoading. With a null view, nothing should throw. With a null dealer id in requestRepairServices, no loading call and no request should happen. One test should also pin the slots success path: it should forward parsed service times to showServiceTimes.